BitmapViewSetter is hard to read. Its visibility call passes raw numbers (0 and 8), which a comment has to explain. Each branch also reads MainActivity.DEFAULT_INDEX into a local that is never used. I want the code to say what it means, with the same behaviour, as in the other cleaned-up files.

Today apply casts the object to a Bitmap and sets it on the ImageView in both branches. In the default branch it also calls setVisibility with 0 when the bitmap is present and 8 when it is null. A comment explains that 0 is VISIBLE and 8 is GONE. Both branches start by assigning MainActivity.DEFAULT_INDEX to a local named count, and nothing reads it. That field read is the only reason the file imports MainActivity.

I'll replace the literals with View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. I'll add the android.view.View import, trim the comment so it no longer decodes the numbers, drop the dead count locals, and drop the MainActivity import. Other classes doing the same cleanup follow this pattern. Removing the field read could in theory skip the initialization of MainActivity's class if nothing else triggers it. That probably doesn't matter here, but it's worth a quick look. A test should pin down three things: kind 0 only sets the bitmap, the default branch hides the view with GONE for a null bitmap, and it shows the view with VISIBLE otherwise.